The network class that talks to the alarm panel is hard to read because of leftover noise. Separators passed to split are wrapped in extra parentheses, byte reads carry casts that do nothing, and many getters store a value in a temporary only to return it on the next line. Please tidy this up so each accessor reads in one line and the intent is obvious. Behaviour must not change at all: the same values from the panel's data buffer, the same defaults when disconnected, and the same saved file names and formats.

Right now the class parses its saved settings by calling split with the separator wrapped in parentheses, as in sw.split((":")) and sw.split((":"), -1). The parentheses around a string literal do nothing. The status getters all read a byte from allData when connected is true and otherwise return a default: 255 for the two area IDs, 0 for outputs and the status bits, 0.f for the voltage, -1 for the byte at index 49. Each one assigns to a local such as result and then returns it. The voltage getter even goes through an int raw and a float result before returning. writeIP, writeAcc, readIP and readAcc do the same with a local string for the file name or the contents.

None of this is a bug. It is clutter that hides what each method does, and the cast noise makes it harder to see where sign extension happens. The fix is to drop the redundant parentheses and casts and return the expressions directly. I am keeping the comments that document the byte layout, such as the voltage calibration points and the BIT 0 to BIT 7 meanings of allData[44], because they carry real information. I could pull the byte offsets into named constants or rewrite the connected == false checks as well. That would widen the change and make it harder to check that nothing moved, so I am limiting it to expression-level simplification.

The main risk is changing semantics by accident, so I need to check each rewrite. In the zone status method, allData[47] << 8 | (int) allData[48] & 0xff parses as (allData[47] << 8) | (allData[48] & 0xff), because shift binds tighter than & and & binds tighter than |. The byte is promoted to int before & in either case, so removing the outer parentheses and the cast gives the same result. state = (int)(allData[...] & 0xff) is already an int, so the cast goes. The same holds for w = allData[49] & 0xff.

The voltage getter now returns allData[42] & 0xff straight from a float method. The int widens to float implicitly, which is exactly what float result = raw did. The getters for allData[7] and allData[44] return the raw byte widened to int. The old explicit (int) cast on allData[44] did the same sign-extending widening, so negative bytes come out exactly as before. Inlining the file name strings "actIP" and "actAcc" keeps the same literals, and split keeps the -1 limit for the alias arrays, so trailing empty aliases are still kept.

Other files probably get the same kind of cleanup. I should look through them for similar casts on masked bytes and make sure none of those casts was actually narrowing something. Callers of these getters do not need to change, because no signature changes.

A test should pin the behaviour before and after. It should fill allData with boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF at indices 7, 8, 9, 42, 44, 47, 48 and 49. Then it should check the area, output, voltage, status and index-49 getters, plus the zone status for a bypassed and a non-bypassed zone. With connected false it should check each default value. A round trip of writeIP and writeAcc through readIP and readAcc should confirm that the stored "ip:port" and "name:password" formats are unchanged. It should also confirm that alias strings with empty trailing fields still split into the same number of entries.